The lifecycle helpers for next decisions are inconsistent in how they are called. Some are free functions that take the resolution, source or lifecycle as their first argument, and others are extensions on that same receiver. The result is code like recordOrNull(resolution) sitting next to contextualNext.recordOrNull(). This makes the lifecycle code harder to read and easy to misuse. I want each helper to be called one way only, on its natural receiver, across all the next-decision lifecycle, cache, outbox and context-refresh code. Behavior must not change: every outcome, conflict reason and snapshot stays exactly as it is today.

In this file, continueNextDecision, submitNextDecisionChoice, interruptNextDecision, dismissNextDecision and switchNextDecision all pull the record with recordOrNull(resolution). If there is no record they fall back to LifecycleOutcome.Conflict("unsupported_command"). Elsewhere in the code, contextualNext.recordOrNull() and resolution?.recordOrNull() are already used as extensions on NextDecisionResolution. So the helper is called in two styles, and the free-function form probably comes from an older overload or wrapper that I want gone. The aim is one calling convention. I am turning the call sites into resolution.recordOrNull(), and likewise source.unpreparedSnapshot(ref, clock), source.decidableSnapshot(...), lifecycle.frozenNextDecision(ref, resolved) and lifecycle.nextDecisionOutcome(...) in the neighbouring files.

I could instead keep a free-function recordOrNull as a thin wrapper around the extension. That would leave two spellings of the same thing, which is the problem I am trying to remove. I could also go the other way and make everything free functions, but the existing extensions and the RoomBehaviorEpisodeLifecycle receivers already lean toward the extension style. The early returns and conflict strings in these five functions stay exactly as they are. Only the way the record is obtained changes. One leftover needs a look: the period outbox still uses cachedSourceResolution?.let(::recordOrNull), which depends on a top-level function reference still existing. If I drop the free function, that line has to become ?.recordOrNull(). The same sweep also switches some calls to pass ref.user.value where the DAO or session API wants the raw value. I need to check that each callee's parameter type matches.

Since the intent is behavior-preserving, the existing lifecycle tests should pin it down. A stale attempt still yields "stale_attempt". A resolution with no record still yields "unsupported_command" on continue, interrupt, dismiss, switch and submit. A repeated dismiss still replays the current snapshot. Compilation alone catches most mismatches, but the unsupported-command path is worth an explicit test.